The offer list screen's view model is out of step with the rest of the app. It still expects the old analytics, alarm scheduler and hint-presenter providers. Its construction fails outright when no notification-permission hint presenter is registered. The fragment now reaches for members the view model lacks: the hint and location controllers, a location-denial callback, and a typed action channel. The view model should run on the current event sink, snooze and location services and be injectable. Denying location on display should be handled like denying notifications. Hint denials should be reported, and pull-to-refresh should stop spinning.

Today OfferListViewModel takes Provider<Analytics>, Provider<Scheduler> and a provider of a map of hint presenters. During construction it calls getValue(CardDetailHintType.NOTIFICATION_PERMISSION) on that map, so a missing entry throws and the view model is never built. notificationPermissionOnDisplayDenied reports a CardHintShownEvent with OFFER_LIST_ON_DISPLAY, then calls scheduler.waitUntil(Instant.now()) inside the same coroutine. The base class is BaseViewModel<OfferListViewState> with no action type, so the fragment has nothing typed to send actions to.

The fragment has moved on. It is now a BaseMviFragment over OfferListAction, OfferListViewState and OfferListViewModel. When location is granted it calls viewModel.assistantHintController.get().dispatch(AssistantHintShownEvent(...)) and locationAccessController.get().schedulePeriodicWifiLocationRefresh(). It also passes viewModel::locationPermissionOnDisplayDenied as the rerequest dialog's onCancel. So I need to move the view model onto EventSink, SnoozeService and LocationService and switch the base class to BaseViewModel<OfferListAction, OfferListViewState>. I will expose uiStates from a MutableLiveData. The hint-presenter map goes away entirely, which also removes the construction-time throw. A separate hint controller dependency isn't worth adding: the hint reports go to the same sink as the other analytics, so assistantHintController can simply return analytics. locationAccessController becomes an internal constructor property the fragment can use directly.

Construction goes through a small Factory with an @Inject constructor. It takes the three providers and returns a fresh OfferListViewModel, so the fragment can get one without hand-wiring. The denial path keeps its order: report, then snooze. Only the calls change, to dispatch and setOfferListPermissionSnoozed(Instant.now()). The on-display prompt asks for location and notifications in turn, and either denial should snooze it, so locationPermissionOnDisplayDenied just delegates to the notification version. notificationPermissionFromHintDenied dispatches OFFER_LIST_NOTIFICATION_HINT directly, with no coroutine and no snooze. dispatch and onAction both forward to sendAction, to match whatever the fragment calls. I also add impressionsReported, a map of offer keys reported since the list became visible again. How the fragment fills and clears it still needs a look. openNotificationSettings goes through sendAction too. Which action it should actually emit, and whether that really reaches the settings flow, needs checking against the fragment.

refresh has to end the pull-to-refresh spinner without loading anything. It republishes the current state with showLoading set to false. The edge case is refresh arriving before any state has been published. In that case it falls back to an OfferListViewState with showLoading false and an empty listEntries, so the spinner still stops.

Tests should pin down the following. Building the view model with fake providers does not throw. On-display denial dispatches OFFER_LIST_ON_DISPLAY and then snoozes with the current instant, and locationPermissionOnDisplayDenied does exactly the same. Hint denial dispatches OFFER_LIST_NOTIFICATION_HINT and does not snooze. refresh with no prior state emits showLoading false with empty entries, and with a prior state it keeps the entries and clears only showLoading. assistantHintController should return the same sink as analytics.